In the shelf controller, the local variable holding each shelf's converted coordinates is named `shelfView`. That suggests a UI view when it is really a list of polygon vertices, which misleads anyone reading the GeoJSON-building code. It should be renamed to something that says what it holds. Behaviour must not change.

Inside the `FeatureCollection.fromFeatures` builder, each shelf's `shape` is mapped into `CoordinateD` values with the pair components swapped (second, first). The result is stored in `shelfView`, then sorted clockwise with `sortVerticiesClockwise`, converted to lng/lat points through `converter`, and closed into a ring for `Polygon.fromLngLats`. Nothing here is a view. It is an ordered set of polygon corners, and "view" in an Android-style codebase almost always means a widget. I am renaming it to `shelfVertices`, which also matches how the sort helper talks about vertices.

This is a purely local rename. The variable is declared and used inside the `forEach` lambda, and I update both the declaration and its one use in the `Polygon.fromLngLats` call. I leave the coordinate swap, the sort, the ring-closing comment and the `firstOrNull` handling of empty shapes exactly as they are. No test should need to change: the features produced for each shelf must stay identical, and a compile plus the existing map tests cover that.